Several screens in the app have local variable and field names that don't say what they hold. In the "me" screen, the avatar view is called `hearImg`. The customer-service link is stored in `kfPhone`, even though it is a web URL and not a phone number. Names like these mislead anyone reading or changing the code, and they make mistakes more likely. Rename them so each name matches what it actually holds. The screen should look and behave exactly as it does today: same views, same stored preference, same default address, same page title.

MeFragment keeps its avatar ImageView in a field named `hearImg`. It is looked up from `R.id.imageView5` and loaded through `GlideUtils.glideCircleImage`, with the user's headimg when a stored UserInfo exists and with the launcher icon when the "loginOut" event arrives. "hear" is probably a slip for "head". In the layout3 click branch, the value read from `Constants.KEFU_H5_URL` is stored in a local called `kfPhone` and then passed as the "url" extra to WebActivity. The name suggests a phone number, but the constant name and the extra key both say it is an H5 URL. A reader could easily treat it as something to dial.

I want the smallest fix that gives the correct meaning. That means renaming the field to `headImg` and the local to `kefuUrl`. I'm keeping the pinyin prefix "kefu" because it matches `KEFU_H5_URL` and the "客服中心" title. Translating it fully would make it harder to search across names that belong together. I could also rename the view IDs like `imageView5` or the other text fields, but that touches layouts and other files. So this edit stays with Java identifiers whose names are actually wrong.

Every reference has to move together. The field declaration, the findViewById assignment, the load in the user-info path and the load in the logout handler all use `hearImg`. The URL local is used where it is read and where it is passed to the intent. The field is private, so nothing outside the class should refer to it. A compile will confirm that. The same kind of cleanup fits other screens. `listBean1` becomes `firstAd`, the `iv1`/`tv1` locals in the adapters get names, and `yqm` becomes `inviteCodeText`. Those are done alongside this one, and each is renamed everywhere it is used within its own scope.

Nothing should change at runtime. The preference key, the default address, the "url" and "title" extra keys, the placeholder resource and the circle-crop flag all stay the same. A test is mostly a build check. If one is added, it should check that tapping layout3 starts WebActivity with the stored URL, or the default when none is stored. It should also check that the logout event resets the avatar to the launcher icon.